The golem entity class has leftover clutter that triggers compiler and IDE warnings. There is a redundant cast to double in the melee reach calculation, an explicit empty array passed to a varargs call when setting up the retaliation target goal, and a persistence override that computes position, world and self locals it never uses. The class should read cleanly with behaviour left exactly as it is.

The reach override m_6639_ returns own width squared plus the target's width. The existing comment deliberately notes the mix of squared and unsquared widths, so I keep that arithmetic exactly. The (double) cast around the expression adds nothing because the method already returns double and the float result widens implicitly. The HurtByTargetGoal setup calls m_26044_ with new Class[0]. That call is probably varargs, so calling it with no arguments passes the same empty array, and the set of ignored attacker classes does not change. In m_6040_, the method reads x, y, z, the Level and an Entity alias of this, then returns true without using any of them. Those reads have no side effects here, so dropping them keeps the constant true result.

With the locals gone, nothing in the class references the Entity type any more, so that import goes. Level is probably still used elsewhere, and I should confirm that before touching its import. I am not removing the m_6040_ override itself, because it still has to return true. A quick check should confirm three things: the golem persists, retaliates against any attacker, and attacks from the same reach against a target of width 0.6.